CheckPinRequest, the body sent to parent_control_check_password, cannot be built with plain field values by app code, and its serializer relies on an encoder type and methods with unclear names. We need to construct the request directly from a user id, password and optional device id. Its encoding should use the standard kotlinx.serialization encoder API, as the other request bodies now do. The wire format stays the same: user_id and password are always sent, and device_id only when present.

Right now serialize() casts the CompositeEncoder from beginStructure to S2.b_2 and calls u, w, l and i, whose meaning is unclear from the names. Their argument orders differ: u takes (index, value, desc) while i takes desc first. The check l(desc) takes no element index, so it cannot answer per element whether a default should be encoded. I'm switching to AbstractEncoder and its named calls: encodeIntElement for user_id at index 0, encodeStringElement for password at 1, and encodeNullableSerializableElement with StringSerializer for device_id at 2. device_id is guarded by shouldEncodeElementDefault(desc, 2) or deviceId being non-null, so the field is still skipped when it is null, unless the format asks for defaults. BookmarkRequest gets the same treatment, so I keep the cast for consistency with it. CompositeEncoder itself already declares these element methods, so I should still check that every encoder we pass in is really an AbstractEncoder.

There seems to be no plain public constructor for callers, so I'm adding CheckPinRequest(int userId, String password, String deviceId), which assigns the three fields directly. The import for AbstractEncoder has to be added. Tests should encode one instance with a null deviceId and one with a value. They should check that user_id and password always appear, that device_id appears only in the second case, and that decoding round-trips both.